The DaysMatter comparator's compare method is hard to read. Its locals are named n, date3, bl and bl2, and the past/upcoming flags are boxed Booleans that get unwrapped at every use. Rename these so the ordering logic reads clearly: upcoming dates first, earliest first, then past dates, most recent first. The sort order must stay exactly the same.

Today compare starts n at 1. It returns 0 for non-DaysMatter arguments or equal dates. It builds date3 as the current time and stores date.before(date3) and date2.before(date3) in boxed Boolean variables bl and bl2. Its nested branches then set n to -1 in three cases: the second date is past and the first is not, both dates are past and the first is not before the second, or both are upcoming and the first is earlier. The names hide what each value means, and the booleanValue() calls add noise.

I'm renaming n to result, date3 to now, and bl and bl2 to firstPast and secondPast, and I'm making the flags primitive booleans. Unboxing can't fail here because before() returns a primitive, so behavior is unchanged. I'm keeping the branch structure and the existing comments as they are rather than reworking the conditions, so the change is purely about naming. A test should pin the current ordering: mixed past and upcoming, two past dates, two upcoming dates, equal dates, and non-DaysMatter inputs returning 0.